In MeFragment, the member-info request stores its URL in a local variable named USER_LOGIN_URL, which suggests a login endpoint. The feedback click handler is bound through a raw numeric id, 2131493493. Both make the code misleading and fragile. Give them meaningful, resource-backed names.

The member-info fetch reads R.string.MEMBER_INFO_URL into a local called USER_LOGIN_URL and then posts to it with app_key and user_id. The name is wrong and looks copied from the login flow. A reader could think this call hits the login endpoint. I'm renaming the local to memberInfoURL, in lower camel case like the other renames across the fragments, and updating its one use in http.send. Behaviour is unchanged.

The feedBackClick handler is annotated @OnClick(2131493493). A literal generated id is unreadable and can silently stop matching when resources change. I'll bind it with R.id.feedback_row instead. I still need to confirm that the layout really declares feedback_row on the row that should open FeedbackActivity. If the name is wrong, the build fails, which is better than a silent mismatch. A quick manual check is enough: tapping the feedback row still starts FeedbackActivity, and the member-info request still succeeds.